The screen with scrollable tabs loads its product list through an HTTP request API whose classes and methods have unclear names (com.a.a.a.i, com.a.a.m.b, a(Object)). Its reply arrives as an untyped Object that must be cast, and it takes an unexplained (byte) 0 argument. The request should use the standard, readable Volley API, so the fetch is easy to follow and maintain, and the product loading should work as it does today.

When the network is available, the activity builds a com.a.a.a.i with productsUrl and two callbacks. The success callback, a com.a.a.m.b, overrides a(Object) and casts the result to String before parsing it as a JSONObject. The error callback, a com.a.a.m.a, has an empty a(com.a.a.r). A trailing (byte) 0 is passed, and its meaning is unclear. The request is then queued through com.a.a.a.j.a(this).a(...). I will replace this with a StringRequest that takes a Response.Listener<String> and a Response.ErrorListener, so onResponse gets a typed String and the cast goes away. The request is added through Volley.newRequestQueue(this).add.

The JSON parsing body stays as it is. The error handler also stays empty, so failures remain silent, as they are now. newRequestQueue builds a new queue on every call. A shared queue might be better later, but I am keeping this change narrow. I expect the two-listener StringRequest constructor, which sends a GET, to match the old behaviour, but that (byte) 0 argument needs a check. ScrollableTabsActivity1 and Activity_Home use the same pattern and should move over together. The Volley dependency must be on the build path. Tests should confirm that a valid reply still fills the tabs, that no request is made offline, and that an error reply does not crash the screen.